In an exercise's history, tapping a past day should open that day's series screen. It should be read-only and titled with that day, and it should show the series done for that exercise. Opening a past session needs to show what was actually done then, not only a generic training detail.

Right now SessionClickListener takes only the first session of the tapped group and hands it to HistoricalSessionsViewModel.openSession. That emits OpenDetailTraining with the workout header, target header and date. The fragment wraps these in DetailTrainingDetailHistoricalParam, and ScheduleGridDirectionsGuard builds a bundle carrying only that param. The destination cannot know which exercise or which series to show, so the detail it opens is not that day's series. I'll pass the whole group of sessions through the event, and add the exercise (already in args.sessionParams) and the sessions to the param. The directions then build the workout details arguments from them and flag the screen as read-only. The existing "detailTrainingArg" serializable stays in the bundle so nothing downstream that reads it breaks. openSession calls first(), so the listener must guard against an empty list before calling it.

The test should open a finished session's history and pin its date text. It then taps that day and checks that the toolbar title equals it. It also checks that the historical-sessions button is gone, which shows the screen is the read-only variant.